The goods-manager UI tests drive views by calling performClick directly. That skips layout, scrolling and touch dispatch, so a test can pass even when a real finger could not reach or hit the view. This includes the classify dialog test, which picks "饮料" and confirms. The tests should press views the way a user would, so that they catch unreachable or untouchable controls.

Right now ClassifyDialogTest waits for a showing dialog whose decor view contains "饮料". It calls performClick on that label's parent row, then performClick on dialog_makesure_tv. Last, it waits for the WebView's last evaluated JavaScript to contain "101", then asserts that it contains "onTagChosen". performClick fires the listener no matter whether the view is laid out, on screen, or under another view. So the test proves only that the listener is wired, not that a user could tap the control.

I mean to give GoodsTestBase a shared tap helper. It idles the main looper, brings the view into view with requestRectangleOnScreen, idles again, and then dispatches a real touch at the view's centre. Every performClick in the goods tests becomes a tap. In this file that means the row and the confirm button. The assertions stay the same. Here the dialog's views are already found through the decor view, so tap should be able to measure and reach them. The test should still confirm that choosing 饮料 sends onTagChosen with id 101.